When two threads touch the same week's save status at the same moment, one of them can end up holding a status stream that is later replaced. Its updates then go nowhere and its subscribers see nothing. Each week should have exactly one stream, shared by every caller.

Right now both paths do a check and then a put. The update path writes `stateChannel[weekId] = BehaviorSubject.createDefault(state)` when no subject exists. The getter does the same with a new IDLE subject. If two callers race on a missing weekId, both create a subject and the second write overwrites the first. A subscriber already attached to the first subject never hears about later states, and an update pushed into the overwritten subject is lost. I'll switch both sites to `putIfAbsent`. In the update branch, if another thread won the race, I call `onNext(state)` on the subject it returned. In the getter, I return whichever subject is stored.

This only fixes the race if `stateChannel` is a concurrent map, where `putIfAbsent` is atomic. I still need to check how it is declared. A plain HashMap would make this no better.

A test should race updates and subscriptions on one fresh weekId. Every subscriber should get the same subject and see the final state.